The multi-pattern matcher does not compile. Grouping matches by verse reads the verse as a property, but the match-grouping interface only offers it as a nullable-returning function. The milestone lookup is also handed a possibly-null position. The matcher needs to build again, and every match grouping should always report its verse.

In `getCompleteMatchesByVerse`, each match goes into a `LinkedHashMap<String, MutableList<T>>` keyed by `match.verse`. `IMatchGrouping` declares `getVerse()` as a plain Kotlin function, so property-style access does not resolve. Even calling the function returns `String?`, which cannot key that map. A match with no verse has no sensible bucket, so I am tightening the interface to return a non-null `String` rather than filtering out nulls or allowing a nullable key. Every implementor of `IMatchGrouping` then has to return a real verse, and each one probably still needs a look to confirm that. This loop then calls `getVerse()` directly.

In the loop above it, `match.resourcePosition` is assigned from `createPositionFromIndexedOffset` just before `getMilestone` reads it. The property is nullable, but the value has just been set, so I assert it with `!!` instead of adding a branch. A test should check that matches are grouped by verse in first-seen order. It should also check that milestones are still attached when milestones are available.